When the handicap odds-changes screen is destroyed and rebuilt by the system, for example after a configuration change or process recreation, it comes back empty. The company list and the chart of handicap changes disappear, even though the screen was opened with valid match and company data. The screen should come back with the same companies and the same "让分指数变化" content it showed before. Users who rotate the device or return to the app should not land on a blank page.

Today ConcedePointsMainFragment.getInstance writes indexNumRes, compId, position and type straight into the fragment's fields, and onCreate only calls super. When the system recreates the fragment it does not run getInstance. It builds a fresh instance through the no-arg constructor, so those fields are null or 0, and the fragment has nothing to render. The fix is to carry everything through setArguments, which the framework saves and restores for me, and to read the values back in onCreate.

The one awkward value is indexNumRes, which is a response object and not a primitive. I could make IndexNumRes Parcelable or Serializable, but that touches the model class and whatever it nests. The project already uses fastjson, so I'll store the object as a JSON string with JSON.toJSONString and rebuild it in onCreate with JSON.parseObject. The other three go in as a plain string, an int and a string. I'll guard the read with getArguments() != null. Fragments built any other way then keep today's behaviour and do not crash. The host activity probably passes its "data" extra through unchanged, but I still need to check that it builds the fragment through getInstance.

The test belongs with the other odds-detail tests. It starts ConcedePointsMainActivity from an Intent carrying compId, type, position and a data payload with two companies, then calls recreate() and settles. After that it checks that both "让分指数变化" and the second company "公司乙" are still in the view tree. That proves the arguments, including the parsed company list, survive recreation.